When a subclass of the header/footer adapter reports a different number of data items than the base `items` list holds, `getItemViewType` misclassifies positions. Content rows, footers, and the error message for out-of-range positions all assume the raw list size. View types should follow the same data count the adapter uses everywhere else, so custom data sources render headers, content and footers correctly.

Right now `getItemViewType` decides whether a position is content by checking `position - visibleHeaders.size() < items.size()`. It finds the footer index by also subtracting `items.size()`, and it prints `items.size()` as itemSize in the `InvalidParameterException`. The adapter presumably already routes counting through `getDataCount()`, which a subclass can override, for example to back the adapter with something other than `items` or to limit what is shown. When that count differs from `items.size()`, this method disagrees with the rest of the adapter. Footers can be reported as content, which then calls `getDataItemViewType` with an index past the data. Content can be reported as a footer, which indexes into `visibleFooters` wrongly or throws.

I'll use `getDataCount()` in all four places. The content check and the footer offset must share one definition, or they become inconsistent again, and the message should report the count actually used. I still need to check that `getItemCount` and the bind path count the same way. A test should override the data count with a value different from the list size and check which view types come back at the content/footer boundary and at the last footer.